On the sub-account screen, searching by keyword only holds for the first page. Loading more, retrying after an error, or refreshing fetches the unfiltered list, so results from different queries get mixed. Separately, when a contacts or sub-account query comes back empty, the screen still ends up in the normal data state instead of staying on the empty state. Paging, retry and refresh should keep the user's current search, and an empty result should leave the empty state visible. Users need to page through filtered results and clearly see when nothing matches.

Right now `querySubAccountList(keywords)` passes the keywords straight to `registerDataSource.querySubaccount` and forgets them. Every other path in the presenter that re-issues the sub-account query, when the view is a `MySubAccountActivity`, calls `querySubAccountList("")`. These are probably the retry, refresh and load-more handlers. So once a user searches and then scrolls or retries, the next page is fetched with an empty keyword while `pageNo` keeps counting from the filtered query, and the list mixes filtered and unfiltered rows.

I want the presenter to remember the keywords of the latest query in a field, `lastKeywords`, starting as an empty string. I set it at the top of `querySubAccountList` and pass it in each follow-up call in place of the empty literal. I could have the view pass its current search text into every load-more or retry callback instead, but those entry points take no argument today, and changing the contract would touch the view too. The presenter already tracks `pageNo` and `isRefresh` for the same reason, so keeping the query state next to them is consistent. Clearing the search still works, because the view presumably calls `querySubAccountList("")` itself, and that resets `lastKeywords` to empty. If a caller passes null, it is stored and passed on just as the call would have passed it before.

The second problem is in both `onComplete` handlers. They call `view.showDataView()` unconditionally. When the result is empty, `onNext` probably already shows the empty view, and `onComplete` then overrides it. I will call `showDataView` only when `dataList` or `subAccountBeans` is non-empty. `pageNo++` stays unconditional, as it is now. One thing still needs a look: whether those lists hold the accumulated rows or just the latest page. If they accumulate, a load-more that returns nothing keeps the data view, which is what I want.

A test should check that after querying with a keyword, the retry and load-more paths call `querySubaccount` again with that same keyword. It should also check that after an empty-keyword query they go back to empty. Finally, for an empty response, the test should confirm that `showDataView` is never invoked, for both contacts and sub-accounts.